PerfStackMismatchException keeps the found and expected stack entries in fields and exposes them through getters. The message already describes both operations. The stored objects and their accessors are dead weight, so the exception should carry only its message.

Today the two-argument constructor builds a message that names the expected operation and the one found on top of the stack, using describe, which prints "none" for null. It then also stores both PerformanceStackData objects in mFound and mExpected, and getFound and getExpected hand them out. That keeps live stack data reachable from every thrown exception, and it offers an API that is probably unused. This looks like part of a wider sweep of unused accessors in other classes. I am removing the fields and getters and leaving the message text, describe, and the String constructor unchanged. Trimming the data inside the message is not what I want, because the message is the useful part.

Before removing them, I still need to search the project for callers of getFound and getExpected and deal with any I find. A test should check that the message still reads "Performance stack mismatch: ending X but the current operation is Y". It should also cover a null found entry, which should print "none", and a null parameter, which should give no parentheses.